Picking an entry from the filter's roles tab is something only the dashboard jobs test can do today, through a private helper of its own. Other job tests, such as the agreements test filtering to one dealer, need the same step. It should be available to every test, so the step is not copied and its behaviour stays consistent.

The dashboard jobs test has a private pick helper. It opens the filter through imgMenu, moves the viewPager to its second page (index 1), and taps the level's view to open the popup. It then walks the popup's listview and clicks every row whose txtItem text equals the name or ends with " - " plus the name. Last, it taps imgMenu again to apply. The agreements job now wants to narrow to one dealer from that same roles tab, and I don't want a second copy of this. So I'm moving it unchanged into the shared test support class as a public static pickRole, next to pickDateRange, which uses the same open, act, apply pattern.

The shared class needs the ViewPager import, and the dashboard test loses it along with its helper. Its three calls change to pickRole. One quirk stays as it was: the loop clicks every matching row, not just the first, so a name that two rows end with would select twice. The dashboard figures and the "Showing data for" text should keep passing as before.